In UserInfoConfig, updateIdentityVerifyStatus takes two ints named status and status2, so callers cannot tell which one sets the third-party auth flag and which one sets the identity verification status. The two are easy to swap. The parameters should say what they control.

Right now the method writes its first argument to isTPAuth and its second to identityVerifyStatus, in both the fields and the "cf_user" SharedPreferences. Skipping either one takes the sentinel 12345. The Javadoc above the method already explains this with the example (12345, 2), but the signature only says status and status2. Anyone reading a call site, or an IDE parameter hint, gets no clue about which argument goes where. I will rename the parameters to tpAuth and identityVerifyStatus.

The second name matches a field, so the body has to use this.identityVerifyStatus for the field and the bare name for the parameter. Otherwise the assignment would just write the parameter back to itself. The put call can use the parameter directly, since it holds the same value. Behaviour stays the same: same keys, same sentinel, same order, still apply(). Call sites are unaffected, because parameter names are not part of the Java signature. A small test should check that (12345, 2) leaves isTPAuth alone and stores 2 for identityVerifyStatus, both in the field and in preferences.